The chat icon updater shows and hides the chat floating action button by reaching into the button's internal field `b`, creating it through `f()` when it is null and calling `a`/`c` on it. This is fragile and hard to read. The button should be shown and hidden through its normal public behaviour instead, with no change in what the user sees.

Right now, when `iconId` is -1, `ChatIconUpdater` takes `activity.chatIconFab`, creates its helper object `b` through `f()` if that is null, and calls `b.a(null, true)` to hide the button. Otherwise it does the same setup and calls `b.c(null, true)` to show it. It then tells the current `AbstractConnectFragment` about the visibility change. What `a`, `c` and `f` do is unclear from their names. The code depends on a private-looking field of `FloatingActionButton` and on lazily creating it, and it repeats that in both branches.

I will use `FloatingActionButton.hide()` and `show()` instead. These probably do the same lazy setup internally and run the default animation with no listener, which matches the null listener passed today. I should check that the `true` argument is what the plain public calls use, so the animation behaves as before. The order does not change: the button is shown before `setImageDrawable`, and the fragment callback still comes after. A test should check that the button is hidden when `iconId` is -1 and shown with the right drawable otherwise, and that `onVisibilityChanged` still fires in both branches.